In the live-stream activities, `showTrackInfo` takes its station data in a parameter called `trackInfo`. That name reads almost the same as the `trackInfoTitle` and `trackInfoShoutcast` fields the method fills in, and as the method itself. When reading the posted block it is easy to confuse the incoming station data with the text being built from it. I want the parameter named so it clearly means the lookup's outcome. `Audio54281` and `Audio46880` should match, and nothing the user sees should change.

Right now `showTrackInfo(item, trackInfo)` calls `clearTrackInfo()` and then posts a Runnable. The Runnable dismisses the progress dialog. If `trackInfo` is non-null and is not the exact `TrackResult.empty()` instance, it builds `trackInfoTitle` from `item.title` plus the stream title when that title isn't blank. It also builds `trackInfoShoutcast` from five lines: status, current and unique listeners, peak, max and bitrate. Otherwise it falls back to `item.title` and an empty string. The trouble is only naming. The parameter `trackInfo` sits next to fields with the `trackInfo` prefix, so a line like `trackInfoTitle = trackInfo.getStreamTitle()` reads like a field feeding itself.

I'm renaming the parameter to `result`, since it is the result of the track lookup. I could rename the fields instead, but they are probably used in dialog preparation and elsewhere in the class, so that change would spread much further. The parameter is local and `final`, and the anonymous Runnable captures it. Every use inside the Runnable has to move with it: the null check, the reference comparison against `TrackResult.empty()`, `getStreamTitle()`, and the `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` reads. A missed use would simply fail to compile, unless some field called `trackInfo` exists and would silently take its place, and I still need to check for that.

I'll make the same rename in `Audio46880`, where the method also clears `pendingTask` and `pendingItem` first. Any javadoc `@param` tags probably need updating too. Behaviour must stay identical. Tests should still show that a null result and the exact `TrackResult.empty()` instance both fall back to the plain title. A real result should still give the title, a blank line, then the stream title, plus the five-line station block.